The tile cache has several reliability problems. The background thread that moves cached tile files into the database can spin forever when a file can never be moved, for example one with an unexpected name or one that cannot be deleted. It can also pick up a tile while it is still being written and store it cut short. Streams and cursors are left open when errors happen, and a failed database open can leave a handle open. The cache should stop draining when no progress is made, never store half-written tiles, and release its resources on every path.

The insertion thread lists the cache folder and, for each file, parses the name as "s_x_y_z", reads the bytes, inserts them into the database and deletes the file under the DATABASE_TABLE_MAPS lock. It then lists the folder again and stops only when the folder is empty or `stop` is set. Any file that throws, such as one whose name does not split into four integers, is logged and left in place. So the next listing returns it again, and the loop keeps going at full speed with nothing to wait on. The same happens if `img.delete()` returns false. I want the outer loop to track whether a pass moved anything, using a `movido` flag that is set only when `delete()` succeeds, and to stop when a pass removes nothing. I prefer this to deleting unparseable files or counting retries. It is the smallest change that guarantees termination, and it doesn't throw away files I can't interpret. New tiles still wake the thread through `insertador.interrupt()` in insertTile, so stopping early loses nothing. Any file left behind is tried again on the next wake-up.

The second problem is a race. insertTile writes the file with a plain FileOutputStream outside any lock, while the drainer reads whatever is on disk. The drainer sizes its buffer from `img.length()`, so a file caught mid-write gets inserted short and is then deleted. Putting the whole write, including the close, and the drainer's read under DATABASE_TABLE_MAPS makes them mutually exclusive. The delete already uses that lock, and so, according to the existing comment, does the read in getImagen. One lock keeps the ordering simple. The insert itself stays outside the lock, so the database work doesn't block tile writers.

Resources are the third issue. In the drainer, `fis` is only closed on the exception path in this change. I still need to check that the success path closes it after the insert, because otherwise a stream leaks for every tile. In the catch, closing `fis` guards the case where the read fails after opening. `fis` is declared outside the loop and may still hold an earlier, already-closed stream, but closing it twice is harmless. In getImagen the read gets a try/finally so `is` is closed even when `read` throws. insertTile gets the same pattern. resetDB declares the cursor outside the try so the catch can close it if the query succeeded but a later step failed.

When opening `dbIns` throws SQLiteException, the recovery branch works with the database file, and `db`, probably a handle on the same file, may still be open. I close it first, ignoring errors, so the recovery doesn't run against a live handle. I should confirm `db` is reopened afterwards wherever the code expects it.

There are some edge cases. A pass where some files move and one bad file remains sets `movido`, so the folder is listed again. The next pass sees only the bad file and ends, which means it takes at most one extra pass. A duplicate-key insert still leads to a delete, so it counts as progress. That matches the existing comment that such files are deleted anyway. If `stop` is set mid-pass, `files` becomes null and the outer check ends the loop as before.

Tests should cover a few things. A cache folder holding a file named "bad" must drain and the thread must finish instead of spinning. A mix of valid files and a bad one must move all the valid ones and leave the bad one. A tile written slowly while the drainer runs must end up in the database at full length. Reads that fail in getImagen and the drainer must leave no open file descriptors, and an exception in resetDB must leave the cursor closed.